The upload receiver in xUpload has two problems when saving a multipart file part. First, the saved file name is always lowercased, so an upload named "Form.PDF" ends up on disk as "form.pdf". Second, when the body is cut off before its closing boundary, the receiver still creates an empty file in the target directory, even though it reports an error. The saved name should keep the client's casing, and a truncated upload should leave no file behind. It should still report the error and return no path.

Right now the header parser lowercases each header line so that it can match "content-disposition:" and "filename=" without regard to case. It then cuts the filename out of that lowercased string, so the client's casing is lost. In receive, once the buffered part is at least as long as the boundary, it builds the target path and opens a FileOutputStream before checking whether the boundary is present. When indexOf finds no boundary, it sets ErrorCode to 9 and prints "end of file not found". By then the stream has already created a zero-length file, and that file stays on disk.

For the name, I keep the lowercased string for matching but save the original line first. I take the substring from the original, using the same begin and end indexes. Lowercasing does not change the length of these header strings, so the offsets still line up. After that, the existing step that strips the path (last '/' or backslash) works on the original-case name. For the file, I move the assignment of file and the opening of the stream inside the branch where the boundary was found. I also close the stream in a finally block, so a failed write no longer leaks it. In the error branch, file stays unset. Given the test's expectation, receive then probably returns null, but the code that sets the return value still needs a look.

The test helper should build two bodies: a complete one, and one with no tail at all. It also switches to a mixed-case filename. The test should check three things. A complete body saves "Form.PDF" with the exact bytes. A truncated body returns null and sets ErrorCode to 9. That second case should leave the fresh temp directory empty.